When the packed size held in the offset state has a zero low 32 bits, the animated offset comes out as Infinity or NaN instead of a usable number. In that case the value should fall back to the full maxOffset, so layouts never see invalid offsets.

When scroller.h() is 0, the current code divides the absolute value of scroller.i() by the low 32 bits of the packed value in offsetState, then computes maxOffset minus abs times maxOffset. If that low part is zero, the float division gives Infinity, or NaN when scroller.i() is also zero. That produces an infinite or NaN offset instead of an exception. Either result probably breaks whatever uses this offset downstream.

I pull the masked value into a local height and, when it is zero, treat the ratio as 0.0f. The result is then exactly maxOffset. That matches the situation where nothing has scrolled relative to an unknown height. Clamping the result afterwards would hide an Infinity but not a NaN, and guarding the divisor is clearer and keeps the nonzero path unchanged. I also update the comment. A test should check that a zero height returns maxOffset for both zero and nonzero i(). It should also keep the documented example: -30 over 120 with maxOffset 100 gives 75.